The auth submit task still takes the old view model type and drives its loading flag through calls that don't match how the other auth tasks now work. It should accept the app view model. The loading flag and register toggle should be plain state values, matching the sibling tasks.

Today authSubmit takes a MainViewModel and toggles loading_state with setAnimated(true) before the request and setAnimated(false) in the finally block. It decides between registration and login by calling isVisible() on isRegister_state. Sibling tasks are moving to AppViewModel and to assigning .value on their b0_2 state holders: resetPassword, sendCode, sendResetCode and agreeRules. Left as is, this function is the odd one out, and it probably won't line up with callers that now pass an AppViewModel.

I'll switch the parameter type and treat loading_state and isRegister_state as plain booleans read and written through value. I keep the try/finally so loading still resets when the request or loadProfile throws. The register branch, the token handling and the profile reload stay as they are. A test should check that loading_state.value is false after a thrown request. It should also check that the register branch is chosen exactly when isRegister_state.value is true.